The availability probe in DeviceSourceCatalog copies the incoming paths into a separate list before using them, and every later loop walks that copy rather than the paths themselves. The extra collection and name make a small, already careful method harder to read for no clear gain. I want the method simplified without any change in behaviour: the same ls -d command and the same PRESENT, ABSENT or UNKNOWN result for every path.

Today the method returns early when paths is empty. Otherwise it builds an ArrayList named list from paths and uses list everywhere after that. It builds the single-quoted ls -d command from it, and it walks it to fill availability. Every path is marked UNKNOWN when the exit code is -1 with blank stdout, on IOException and on InterruptedException. In the normal case each path is marked PRESENT or ABSENT depending on whether it appears in the parsed stdout. Nothing in the method adds to or removes from paths or list, so the copy is only a second name for the same elements in the same order.

I plan to drop list and loop over paths directly, and to remove the java.util.ArrayList import, which has no other use. I am not keeping the copy as a defensive snapshot. The method only reads its input, so a snapshot guards against nothing here. Ordering should stay the same: the copy was filled in the iteration order of paths, so the command string and the insertion order into availability come out unchanged, as long as paths gives a stable order over several passes. I still need to confirm that for the collection type callers pass. The related inventory code has a similar redundant alias, displayRoot, which is just root and can go in the same cleanup.

Tests should check that the command text, including the quote escaping, stays identical. They should also check that every input path appears in the result in input order, for the success, the exit -1 with blank stdout, the IOException and the interrupt cases. The interrupt test should also confirm the thread's interrupt flag is set again.